The song list's item click handler is hard to read. The tapped position is called `i`, the music manager is called `it`, and the "already playing" check compares against a bare `3`. I want clearer names and a named playback-state constant, so the intent is obvious to the next reader. Behaviour must not change: the same toast, the same play call, the same permission handling.

Today `onItemClick` asks for permission through `SubdivisionActivity.requestPermission`. On grant, it gets the `MusicManager` instance and shows the "开始播放" toast unless `getPlayState()` equals 3. It then calls `play` with the adapter's data and the tapped index `i`. On denial it only shows a toast. The problem is readability, not behaviour. The names `i` and `it` carry no meaning, and 3 is a magic number. I believe 3 matches `PlaybackStateCompat.STATE_PLAYING`, and using that constant from the support media library documents the check without changing it. That means importing `PlaybackStateCompat` rather than writing my own constant. The existing comment says "state 3", so I'll reword it to say "playing".

I'll rename `i` to `position` in the signature, the Javadoc and the `play` call, and rename `it` to `manager`. The `play` call can keep using `MusicManager.getInstance()` as it does now. The same cleanup is going on in sibling classes such as `ProgressTimeUpdater`, `SongLoader` and `SplashAdInteraction`, so the renames there should stay consistent. A test should confirm the toast is skipped only when the state is `STATE_PLAYING`, and that `play` still gets the tapped position.